Across the app's activities, several identifiers are misspelled or say nothing useful. In the calculation screen, the field for the percentage label is called textPrecantage. Elsewhere there are dateFromat, hihglightKey, listChoser, delteItem, a list-adapter builder called xx(), and a log tag of "xxxxxxx". These names make the code harder to read and search, and they invite more copies of the same mistakes. Give them correct, descriptive names with no change in behaviour. Layout resource IDs such as R.id.textPercantage stay as they are, because changing them would reach into the XML resources.

In the calculation activity, the TextView that shows the consumption change percentage is declared as textPrecantage. It is bound in the setup code to R.id.textPercantage, given the font, a shadow and a starting green colour, and later set to red or green in the results code. Which colour it gets depends on whether the result string contains a minus sign and on prefs.show_mpg and prefs.calc_mpg. The name is simply a misspelling. Nothing about how the field works is wrong.

I'm renaming the Java field to textPercentage everywhere it is referenced: the declaration, the four setTextColor branches, the setText call, the findViewById binding, and the three styling calls. I'm keeping R.id.textPercantage as it is. That ID is defined in a layout, and renaming it would mean changing the XML and perhaps other layouts that share it. I'd rather keep this a pure Java rename with no risk to resources. The same approach goes for the other activities. In mainForm, dateFromat becomes dateFormat and hihglightKey becomes highlightKey. In savedElements, IO and manageCars, listChoser becomes listChooser. In manageCars, delteItem becomes deleteItem and xx becomes carListAdapter, and the comment that mentions xx() gets updated too. In carData, the "xxxxxxx" log tag becomes the "gasCalc" tag that mainForm already uses.

Every renamed symbol is a field or method, so the compiler will catch any reference I miss. The one thing it won't catch is reflection or an XML onClick attribute pointing at a method name. I still need to check the layouts for android:onClick values like hihglightKey or delteItem before I rename those. I don't need a new test. What matters is that the project compiles and that the percentage label still appears with the same colours for positive and negative results in both the MPG and non-MPG modes.